The ad response holder stores the server's averaged answer (slider, rating or option percentage) under a field called "delay" and the answer count under "type". Those names mislead anyone reading the UI code or the tests. The accessors should say what the values really are, and every caller and test should read clearly, with behaviour unchanged.

AdResponse keeps the averaged answer in a double field named delay, exposed through getDelay/setDelay. It keeps answer_count in an int field named type, set through setType and never read by the class. SubmitAnswerTask fills these from slider_average, rating_average or option_average, depending on the content type. SliderTab, RatingPrompt and TwoOptionTab then read getDelay to set bar progress, star values and the "you and N% of people" labels. Nothing in those call sites is a delay, and setType collides in meaning with the real content "type" read from the JSON. So I'm renaming to average and answerCount, including the accessors and the class comment. A deprecated alias would keep the misleading name around, so I'm not adding one.

This is a pure rename, so the truncating (int) casts and the 100.0 minus complement stay exactly as they are. The tests in AdTypesTest call getDelay to compute expected slider progress and percentage labels, so they have to switch to getAverage. They should keep asserting the same truncated values against the SeekBar with id 3949442 and the left/right percent text.